The call-transfer-hard API interface marks its nullability with annotations whose names are unclear. Readers and Kotlin callers cannot tell which strings must be non-null or that the result may be null. It should use the standard, recognisable NotNull/Nullable annotations, matching the other network interfaces.

Today transferCallHard carries one annotation from the S7 package on its return and another on each parameter. The names say nothing about meaning. Across the sibling network interfaces the usage is consistent. The one on every Continuation parameter (l_2) behaves as "not null". The one on every Object return (m_2) behaves as "nullable", which fits because a suspend call's Object return may be the suspension marker rather than an ApiResult. I'm swapping in org.jetbrains.annotations NotNull and Nullable. Kotlin reads these directly, and I'm keeping the exact mapping rather than rethinking nullability per parameter. So identity, password, deviceNumber and the continuation become NotNull, and the return becomes Nullable. No behaviour changes, only the declared contract.

The same swap goes into the soft-transfer, confirm-status, createCall, getGuest and the other API interfaces. Where those use m_2 on strings, they stay Nullable. I need to confirm the JetBrains annotations are on the compile classpath and look for any remaining S7 references. A check should pin down that the interface still compiles against its implementation and that a Kotlin caller passing null for identity is rejected.